The address management screen is out of step with what the server returns. The default tick never appears on the address the server marks as default. Choosing an address at checkout does not carry the selection back, because the id goes back as text while checkout now matches ids as numbers. Set-default and delete fire straight off the tap, with nothing tracking an in-flight request. Editing sends the id as a string. Please make the default marker, picking, set-default, delete and edit agree with the server's address fields, so that the checkout address and the list are correct.

Today each row decides whether it is the default by reading the `default` key as a `JsonPrimitive`, and counts it only when that value is the number 1. The checkout screen already picks its fallback address by `is_default`, so the server's flag is probably `is_default`. The address screen never reads that key, so the circle stays empty and the "默认地址" label never appears. Because `def` is also the guard on the set-default tap, an address that is already default still sends a request. I want the flag read through the shared `i(a, "is_default")` helper, the same way checkout reads it. That also lets me drop the `JsonPrimitive` import.

Picking is the second break. In pick mode the row writes `s(a, "id")`, a String, into the previous entry's `savedStateHandle` under "returnId". Checkout now collects that key as `Int?` and compares with `it.i("id") == rid`. A string would never match, and the user's choice would be dropped silently. The row should write `i(a, "id")` so both sides agree on an Int. The edit sheet has the same issue: it sends `s(address, "id").orEmpty()` in the update map. I'll send `i(address, "id")` there as well. That puts an Int into a map whose other values are Strings, so I still need to check that `addressUpdate` accepts non-string values, the way `cartAdd` already takes ints elsewhere.

Delete and set-default each run `scope.launch { call { ... }; load() }` inline. Nothing marks the screen as busy, so repeated taps can stack requests and reloads. The set-default call also sends `"default" to "1"`. That is probably not the field the server reads, given that it reports `is_default`. I don't want to grow these lambdas further inside an already deep composable. So I'll pull each action into a small callable, `DeleteAddressClick` and `SetDefaultAddressClick`. Each takes the scope, the app, the row, and the screen's loading and list state, the same pattern used elsewhere in the app. The lambda then becomes a single invocation. The set-default holder is where the request field gets corrected, and both holders can check and set the loading flag and refresh the list. The "already default does nothing" check stays at the call site, where `def` is known.

The edge cases to watch are a row whose id or flag is missing or non-numeric, where `i` probably yields 0. That row would read as not default and would pick an id of 0, which checkout matches against the first row whose id also reads as 0, so that row is chosen. A tap while a request is in flight should be ignored rather than queued. After a delete the list must show only what the server returns, so the row disappears only once the server has applied the delete.

Checkout has to change with this screen: the `Int?` state flow, the `i("id")` match, and dropping the `default` fallback in favour of `is_default` alone. The API signatures may need loosening for the Int id, which still needs a look.

The order-flow test should pin the address case end to end, using the stub server: create two addresses, tap the circle on the second and see it become the only one labelled default, delete one and see its row gone, then from checkout enter pick mode, tap an address and confirm checkout shows it.